The column-layout sites call PainterFactory.rememberPainter and keep its result in a local whose declared type does not match what the factory returns. The same goes for the insert key taken from ComposeDefaults. This blocks compilation, so the locals need to declare the right types and build again without changing behaviour.

In this lambda the column setup keeps the result of PainterFactory.rememberPainter in a ShapeSpec local, and ComposeDefaults.insertKey in a ScopeKey local. The call sites in the other files that do the same thing are moving to PainterHolder for the factory result, so rememberPainter and columnPolicy probably return that type. The insert key is passed to composer.createNode, which suggests its real type is a node factory rather than a scope key. I plan to fix only the declared types of columnPolicy and insertKey. The calls, their arguments, and the order of the node writes (painter, scope, compound key, modifier) stay as they are.

A cast would hide the mismatch and would fail at runtime, so correcting the declarations is the better route. Downstream uses of columnPolicy and insertKey probably already expect these types, but I still need to check them. I also need to check any other files that store the factory result. No new test is required. A compile, plus existing UI tests showing the column still renders the same, should settle it.